Across the app's callbacks and driving-screen handlers, well-known library types are imported under local aliases: Timber appears as AppLogger, ApiException as ApiCallException, ResolvableApiException as ResolvableApiCallException, LocationSettingsResponse as SettingsCheckResult, and in places Task and OnCompleteListener under other names too. Anyone reading or searching the code has to translate these names back to the real Google Play services and Timber types, and the names match neither the library docs nor stack traces. The code should use the libraries' own type names throughout, with behavior left exactly as it is.

In PresenterResolutionCallback the settings-check result is typed as SettingsCheckResult, failures are caught as ApiCallException, the status-6 branch casts to ResolvableApiCallException, and logging goes through AppLogger. All of these are import aliases: ApiException, ResolvableApiException, LocationSettingsResponse and Timber under other names. Behavior is fine. On success, or on status 8502 after an optional warning, the view hears onBluetoothEnabled. On status 6 the exception is stored in apiAvailability, and startResolutionForResult may run with request code 18. The problem is only that the aliases hide which real types are in play.

The fix I want is to import the real names and drop every `as` alias. Another option is to keep the aliases and document them, or to move them into one shared typealias file. That would keep a second vocabulary that readers still have to map, and nothing is gained by it: there are no name clashes in these files that would force an alias. So I am removing the aliases outright. Task and OnCompleteListener are already imported by their own names in this file, so only the other four aliases change here.

Dropping an alias means renaming every use of it, not just the import line. In this file that covers the OnCompleteListener type argument, the onComplete parameter type, the getResult class literal, the catch clause, the ResolvableApiException cast, and each Timber.w and Timber.e call. The same aliases show up in other files: OnboardingRefreshListener, which also aliases Task and OnCompleteListener, the driving handlers, LoginBroadcastReceiver and DrivingActivity. Those get the same treatment, including a comment in OnboardingRefreshListener that names the aliased exception. Afterwards I still need a project-wide search for any remaining `as AppLogger` or other aliased imports, because a file missed in the sweep would keep compiling and simply stay inconsistent.

No logic moves. The status codes, the treeCount guards, the early returns in the catch blocks and request code 18 all stay as they are. A test can pin this down by sending a task that fails with ApiException status 8502 and checking that onBluetoothEnabled is still called. A second case uses status 6 with a ResolvableApiException and checks that apiAvailability is stored. The main guarantee, though, is a clean compile with no aliased imports left.